The infusion history screen calls its RecyclerView, LoaderManager and greenDAO query builder through short, unclear method names such as L2, h, f, r, b, p, l, c and d. Nobody can tell from reading it what the screen loads or how it is sorted, and these calls probably do not match the libraries' public API. The calls should use the documented method names while keeping the behaviour the same: the active user's infusions, filtered by medication when one is given, newest first, at most 100, with a divider between rows. Other screens and loaders that use the same names need the same treatment.

In its RecyclerView setup, the fragment builds a DividerItemDecoration from the layout manager's orientation and attaches it to the list. In loadContent it starts the loader for BLEEDS_LOADER_ID, and the loader's loadInBackground runs one of two greenDAO queries. The first runs when mMedicationName is neither null nor empty and filters by the active username and the medication. The second filters by username only. Both order by HappenedAt, limit to 100, then build and list. All of this is written through one- or two-letter method names, so I have to infer each meaning from context. L2 reads as getOrientation and h as addItemDecoration. r means where and b means eq, l(100) is limit, and c().d().f() is build, then forCurrentThread, then list.

Two mappings need care. The first is ordering. The stock loader uses n where these queries use p, so the two must mean opposite directions. For a history list, p is orderDesc and n is orderAsc, which keeps the newest infusion first. The second is the LoaderManager call f. It could be read as initLoader or restartLoader. Because loadContent is meant to reload fresh data each time it runs, I take it as restartLoader, so the results are not stale cached ones. The forCurrentThread step matters because the query runs on the loader's background thread, so it should stay in the chain rather than be dropped. Where a single result is expected, as in Contact and the feed click handler, the final call becomes unique instead of list.

The same renaming applies to the bleed history fragment, the medication and medication-stock loaders, Contact, OnClickFeed, and the activity-transition receiver, where the event accessors become activityType, transitionType and elapsedRealTimeNanos. Other uses of these names elsewhere in the project still need a look. A test should check that the infusion query returns only the active user's rows, newest first and capped at 100. It should also confirm that an empty or null medication returns all of that user's infusions, while a non-empty one filters by it.